In the report list adapter, the local variable for the "show" button in each row is named `isShow`. That reads like a boolean flag, not a Button, and it misleads readers. The variable should get a name that says it is the show button. Behaviour must not change.

In `getView`, the adapter finds the `R.id.show` view, casts it to `Button` and stores it in a final local called `isShow`. Later it attaches a click listener that starts `ReportDetails` with the same extra as the card's own click action. The `is` prefix suggests a boolean state, not a view reference. Anyone scanning the listener setup could easily misread it as a condition. Near it sits the `checkBoxState` boolean array, which adds to the confusion. The adapter for check-ups is getting a similar naming cleanup of its constructor parameter.

I'll rename the local to `showButton`. It names the widget and its role, which matches how `reportName` and `imageView` are named. It is used only locally, in the lookup and in the `setOnClickListener` call. Both uses need updating and nothing outside the method is affected. The layout ID and the listener's body stay as they are. No new test is needed. The existing behaviour, where tapping the show button opens the report details, should simply keep working.